When two pages each ask to stop the SF VPN before the gateway has answered either of them, only one page can count on hearing back; the other may be left waiting. Every page that asks to stop should get its answer, with a successful result code, so that no page waits forever on a stop that already happened.

My guess is that the stop handling holds only one waiting callback per stop request. A second stop that arrives before the gateway replies probably replaces the first page's callback, so the first page never gets a result. I still need to read the stop path to confirm this. One fix would be to turn the second caller away as busy, but both pages are asking for the same outcome, and a "busy" error would be wrong once the VPN really is stopped. So I would rather keep every waiting caller and answer all of them when the gateway replies. A failed stop should reach all waiters the same way, and no caller should be answered twice.

The test calls ext_sfvpn_initSdk first. It then runs JsExtFuncSfvpnStopVpn twice on the same VPN URL, with no gap, each time with its own ExtFuncCallback. The unclearly named a, b and c methods all record what they get, and a counts as failure. I idle the main looper and sort the recorded answers, because the order the waiters are answered in is not what matters. The test expects exactly "first 0" and "second 0": each page answered once, both successfully.